The row-binding code in UserAdapter.getView is harder to read than it needs to be. It copies the incoming convertView into a separate local called view1 and uses that copy for the rest of the method. It also names the name field's TextView just textView, while its siblings have descriptive names like accountTextview and genderTextview. This is a readability cleanup of getView only. The adapter must bind, recycle and handle clicks exactly as it does today, with no change in how any row looks or behaves. The point is to make later edits to this method less error-prone.

Right now getView copies the recycled view parameter into a local named view1. It inflates R.layout.user_list_item into view1 when view is null, and from then on it looks up every child through view1 with ButterKnife.findById. That covers the avatar, name, WhatsApp id, gender, age, country text and flag image. It then sets the click listener on view1 and returns it. The TextView for R.id.nameTextView is held in a variable called plain textView, unlike the other fields. Nothing here is broken. The extra alias means a reader has to track two names for one row, and the generic textView hides which field it holds.

I plan to drop view1 and assign the inflated layout straight back to the view parameter. The method then uses view for every lookup, for setOnClickListener, and as the return value. I'm also renaming textView to nameTextview, which matches the existing accountTextview, genderTextview and ageTextview. I considered keeping a local but giving it a better name such as rowView. That would still leave two handles on the same object, and reassigning the parameter is the usual shape for a BaseAdapter getView. The existing comment about recycled rows being rewritten fully still holds, because every field is still set for each user.

One thing needs care. The anonymous View.OnClickListener declares its own onClick(View view) parameter. The outer parameter is already called view, so that parameter already shadows it inside onClick. That is fine only if the listener body never meant the outer row. I still need to check the body of onClick for any use of view and confirm it meant the clicked view, which is the same row anyway. Also, the listener can capture user because it is final. It never captures view, so reassigning the parameter doesn't run into the effectively-final rule for captured variables.

No other file should need to change, since the method signature and the layout ids stay the same. If there is a test for this adapter, it should confirm three things. getView with a null convertView inflates a row and fills in the name, WhatsApp id, gender and age text. Passing an existing row back returns that same instance, rebound to the new user. A click on the returned view still triggers the listener's behavior.